When the chat screen is reused for a different member, it still shows the previous partner's relation state. For example, the report label stays "举报（不可取消）" after a successful report, and the follow, block and screen state carry over. Each partner should start fresh so the actions reach the right person.

Today onNewIntent only calls setIntent and handleIntent. isFollow, isBlack and isScreened keep their old values, and the popup built for the first partner stays in mChatPop. The report label was set to its final text by mJuBaoResponse, and nothing here resets it. So after switching partners, the menu shows the old member's relation. Tapping follow probably acts on stale flags, for instance treating the new member as already followed.

In onNewIntent I'll reset the three flags to 0, rebuild the popup with initPopupWindow, let handleIntent take the new accepterUserId, and then call checkUserRelation to load the real state for the new partner. Rebuilding the popup is better than patching individual labels, because it also resets anything else the popup holds. The mJuBaoResponse comment needs to say that onNewIntent now resets the label.

The test reports on one member, switches to 10003, and checks that the label is plain "举报" again. It then follows and confirms on the server that isMyFollow is 1.